On the load detail screen the list of details is sometimes taller than its rows and leaves blank space. This happens when a reference number's label repeats another row's label, because that entry replaces the earlier row. Separately, an owner operator's pay is shown in whatever currency the device's locale uses, although the pay is in US dollars. Both need fixing: the height should fit the rows actually shown, and pay should always read as dollars.

In updateViewWithLoad the rows go into a LinkedHashMap, and totalListViewElementCount is bumped after every put. A reference number whose key repeats an existing label replaces that row in place, but the counter still grows, so the height computed from totalListViewElementCount times row_height_basic, plus 10dp padding, overshoots. I could try to increment only when the key is new. Reading detailMap.size() at layout time is simpler and cannot drift from what the adapter renders, so I'll size by the map. The counter becomes unused for height, and I'll update the method comment to match. AppointmentActivity sizes its list with the same counter pattern, so it gets the same treatment.

For pay, NumberFormat.getCurrencyInstance() picks up the default locale. A device set to, say, a euro locale would put a euro sign on a dollar amount. Passing Locale.US fixes the symbol and the formatting, and that probably needs a Locale import. The offer and its action list are still dereferenced without null checks, and that stays as it is here. A test should set a non-US default locale and assert that the Pay row is formatted in dollars. Another should build a load whose reference number collides with a label and check that the list height matches the map's size.